On the favourites screen, Add to Cart, Delete, Check All and Uncheck All only work while every favourite fits on screen. Once a book has enough favourites that the grid has to scroll, these actions miss rows that are off screen or act on the wrong ones, and can fail outright. Deleting can also remove the wrong entry: a design number that merely contains the chosen one matches, and so does the same number from another book. Every checked row of the current book should be handled, whatever the scroll position, and nothing else.

Every bulk action here has the same pattern. It takes `gView1.getAdapter().getCount()`, loops over that range, and casts `gView1.getChildAt(x)` to a `LinearLayout` so it can read or set `checkBox1`. The loops for adding to the cart, counting checked rows, deleting, clearing after an add, and the quick-action Check All and Uncheck All all work this way. The problem is that a GridView only holds child views for the rows on screen. Child index x is not adapter position x once the grid has scrolled, and past the visible count `getChildAt` returns null, which then crashes on `findViewById`. Even without a crash, the check state lives only in recycled row views, so a row's tick is lost or moves to another item as the grid scrolls.

The check state has to belong to the data, not the view. `ImageItem` is what the adapter already binds, so I will give it a checked flag. In the adapter's `getView`, I attach an `OnCheckedChangeListener` that writes back to that item, and then I call `setChecked(item.isChecked())`. The order matters. The listener for the current item has to be in place before `setChecked` runs. Otherwise a recycled row would fire the previous item's listener and overwrite that item's state with this one's.

With the state in the items, each loop can build a fresh row with `getAdapter().getView(x, null, gView1)`. That row comes back with its checkbox, tag and captions already set from item x. Reading it gives the true state. Setting its checkbox goes through the listener into the item. I considered other routes the code suggests. I could loop only over visible children, but that silently ignores off-screen rows. I could keep a separate position-to-boolean map in the activity, but that duplicates what the adapter already binds, and every loop would have to change its shape. Building a fresh view per position costs an inflation per item, but it keeps each loop's body unchanged. Because the loops write state into the items and not into the on-screen rows, the visible rows have to be redrawn afterwards. So I will call `gView1.invalidateViews()` after Check All, after Uncheck All and after the clear that follows an add.

The delete lookup has its own flaw. `getRemoveItemPosition` matches with `contains` on `designnum` and never looks at the book. A "1" would hit "101", and design 101 in another book would hit too. I will require an exact `equals` on `designnum` and an equal `bookname`, compared against the screen's book name. That is probably the `bookname` field the activity already uses, but I need to confirm it is set before delete runs. The comment describing the method has to match the new rule.

The same getChildAt pattern exists in the order screen and its adapter, and those also need item-backed checks and a book-aware removal lookup. That applies to the quantity field too, since a fresh row would otherwise lose what was typed. Comments that say "visible" checkboxes should now just say checkboxes.

The test should use a short screen (h320dp) with one DenimWood favourite 101 and twelve Neuzeum favourites 101 to 112. It checks row 0, scrolls so the first visible position is past 0, and asserts that the visible boxes are unchecked. Add to Cart should report "1 Items added successfully." and the stored orders should contain "101". Then Check All followed by Add should report "1 items already added to cart. 11 Items added successfully." Finally, Check All and Delete, confirmed, should leave DenimWood in favourites with no Neuzeum entry, even though both books have a 101.